The Home screen misbehaves in several ways. If no filter chip is checked, the habit list shows only skipped habits instead of everything. If every habit for the day is skipped, the screen shows the "nothing here" empty state even though the skipped section has content. The calendar progress computation can read skip data while it is being changed. Health data synced for a day can be saved under a different day if the user picks another date while the read is in flight. With no chip checked the list should behave as "All", and the empty state should appear only when nothing at all is listed.

Today filterHabits takes the checked chip id straight from cgFilters. The observer that refills allHabits passes cgFilters.getCheckedChipId(). When nothing is checked that is View.NO_ID, which matches none of the chip branches. So no habit lands in filtered and only the skipped ones reach the list. The existing comment says as much. The cleanest fix is to normalise at the top of filterHabits: NO_ID becomes R.id.chipAll. That covers every caller, not just the observer. I could make the ChipGroup single-selection-required, but that depends on layout attributes and would not protect other callers. So I'll handle it in code and update the observer's comment to match.

The empty-state check at the end of filterHabits looks only at filtered. By construction filtered never holds skipped habits. A day where everything is skipped therefore hides recyclerView and shows llEmptyState, or welcomeText as the fallback, even though finalItems has a skipped header and rows. The condition should need both filtered and skipped to be empty. The else branch that shows the list stays as it is.

In the calendar-progress work, the snapshots of allHabits and allCompletions are already copied on the main thread before the worker runs, as the comment about race conditions says. skipKeys, however, is copied inside the background block. The main thread may mutate that set while the HashSet constructor iterates it. That risks a ConcurrentModificationException or an inconsistent view. I'll move the copy up next to habitsCopy and compsCopy so all three snapshots come from the same moment. The worker logic that reads localSkips does not change.

The Health Connect sync reads selectedDate inside the hasAllPermissions callback. It reads it again when building the start and end Calendars and when creating the CompletionEntry. These callbacks are asynchronous, so if the user taps another day in between, the query window and the stored entry can disagree with the day the sync was started for. Or both can point at the wrong day. I'll capture selectedDate into a final local before calling hasAllPermissions and use it everywhere below. Date is mutable in principle. But the fragment probably replaces selectedDate rather than mutating it, so holding the reference should be enough; that is worth a quick check. The callback can also fire after the fragment detaches. So I'll return early when getContext() is null, alongside the !granted check.

I am leaving the rest of the sync alone: the total > 0 guard and inserting through habitViewModel. The same goes for the other callers of filterHabits. Related Home fixes in CalendarAdapter and MainHabitAdapter cover the end-date loop, taps on positionless cells, and resetting swiped cards. They are separate and need nothing from this file.

Tests should pin four things. With no chip checked, all non-skipped habits appear, not just the skipped ones. A day where every habit is skipped still shows the list with the skipped section and hides llEmptyState. With no habits at all, the empty state still appears. For Health Connect, a unit test is awkward because of the permission callback. If it can be stubbed, changing selectedDate before the callback runs should still insert the entry for the original day.